The save-file dialogs in the video mute, thumbnail and volume screens name the same things differently. Examples are "fileHeaderName", "text" and "addressIv", which say nothing about what they hold. These names should be made consistent and descriptive so the near-identical dialog code is easier to read and compare, with no change in behaviour.

In the mute dialog's OK handler, the text read from fileNameEditText goes into a local called fileHeaderName. That value is checked for emptiness, and if empty the error text is shown through FieldErrorHelper.showFieldError. Otherwise it is passed as the "file_name" extra to ShowProgressActivity. "Header" is misleading, because the value is simply the output file name. The thumbnail handler already calls the same value fileName, so I'll rename it to fileName here too. The sibling activities need the same cleanup. In the thumbnail dialog the edit text is called text, which becomes fileNameEditText. In the volume dialog, addressIv holds R.id.convert_image, so it should be convertImage, as the thumbnail dialog already names it.

This is a pure local rename. The intent keys, the empty check, the error display and the duration arithmetic all stay exactly as they are. Each identifier is local to its method or anonymous listener, so I don't expect any collisions. I'll still check that no other local in those scopes is already named fileName or convertImage. No new test is needed. The existing behaviour, where an empty name keeps the dialog open and a valid name goes through as "file_name", should still hold afterwards.